BoosterTest and BlinkActivityTest each carry their own private copy of the same helper that reads the text shown by a view on an activity. The copies differ only in parameter type. The test suite should have one shared way to read a view's displayed text, so that new screen tests do not keep redefining it and the existing tests read the same way.

Right now BoosterTest defines a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). Its staged assertions use it for each checkbox label in CHECKS, for the percentage in R.id.txtview, and for the final message in R.id.txtview1. BlinkActivityTest has the same body, but it is typed to take a BlinkActivity. The tests already have a package-private Screens helper that both use for navigation, so the helper belongs there as a static text(Activity, int). Taking Activity covers BlinkActivity without the narrower signature.

The cast to TextView also works for Button and CheckBox because they extend it. So the checkbox labels and the BlinkActivity buttons read correctly through one method, and the doc comment should say so. In BoosterTest I replace the call sites with Screens.text, then delete the private method and the TextView import, which is no longer used. BlinkActivityTest gets the same treatment at its calls for btnStart, button1 and button4. Whether its TextView import is still needed there is something I still need to check. No behaviour changes. The existing assertions on texts and percents, passing unchanged, are the test.